After the subscription status is refreshed, the weather subscribe/unsubscribe step runs before the app's shared preferences are loaded for this response. Any preference read or write in that step may then fail or act on an old reference. Preferences should be ready before that step runs.

In this response handler, after the subscribed flag is possibly set through AccountManager.SubscriptionManager.setSubscribed, the code checks isExpired(expirDate) and then unsubscribes or calls subscribeWeather(activity). Only after that does it assign prefs from activity.getSharedPreferences(CodeOneConstants.SHARED_PREFERENCE_FILE, 0) and take prefsEditor from it. The expiry branch probably touches prefs or prefsEditor. If so, on a first pass those are still null, or they still point at an editor from an earlier call, so writes can be lost or throw. I still need to check the hidden part of that branch to confirm.

The smallest fix is to move the two assignments above the expiry check. The later tutorial check keeps using the same prefs object, so I don't need a second fetch, and the tutorial logic is unchanged. Initialising inside the branch alone would leave the tutorial path depending on it. A test should run the handler with both an expired and an unexpired date on a fresh handler and check that no null preference access occurs. It should also check that the TUTORIAL_DISPLAYED check still behaves as before.